The page and view-context interface is being cleaned up, and the overloaded `executeApi` name goes away. Today the UGC controller still calls it when a detail page closes. That refresh must keep working under the reworked interface, or the module view will not update after a detail page is destroyed.

Both `onDetailDestroyed` listeners in `UgcController` check that `viewContext` is not null. They then call `viewContext.executeApi(new ModuleViewBinder(2), new Api[0])` and afterwards `clearRouteEdit()`. `executeApi` currently covers two jobs: this binder-plus-Api form, and the search-param form used by `VoiceModuleImpl`. The voice module's calls are moving to `acceptRouteData`, so this form needs its own name. I will switch both call sites to `addApi`, which I expect to be the binder-registering counterpart, and pass the same arguments.

I could keep a deprecated `executeApi` alias, but that would keep the ambiguity the rework is removing. The null guard, the binder index 2, the empty Api array and the call order before `clearRouteEdit()` all stay the same. Any other remaining `executeApi` callers across the project still need a look. A test should check that destroying a detail page passes a `ModuleViewBinder(2)` with no Apis to the view context and then clears the route edit.